When an object tagged "grid-layout" is rendered through the Ajax renderer, its cells come out in the order they were added to the container, not in the order the grid actually places them. A page, or a test reading the output, sees fields and buttons in an order unlike what is on screen. Grid children should be emitted in reading order: row by row, left to right.

Right now the child-rendering method in AjaxRenderer returns early if the object has no UI objects. Otherwise it loops over getUIObjects() in insertion order and calls appendObject on each one. For most containers that order is the visual order. A grid is different, because each child carries a row and column in its layout constraints, and code often adds children in whatever order is convenient. So for a "grid-layout" I want to render a sorted copy of the child list. I must not sort the container's own list in place, since the container owns it and other code may depend on its order.

The sort key is row times 1000 plus column, taken from ESPGridLayoutConstraints on the child's data container. That assumes a grid never has 1000 or more columns, which is probably safe here. A child with no grid constraints, or with some other constraint type, gets Integer.MAX_VALUE and so goes to the end. Collections.sort is stable, so children that share a cell, and unconstrained children, keep their relative order. A test should build a grid whose children are added out of order and check that the rendered output follows row, then column, with unconstrained children last.